The callback proxies, VerifyReceiptCallbackProxy among them, decode their failure params through a proto class with an opaque hashed name. They also throw whatever LogUtil.e returns when a method id is unknown, with a message holding unfilled placeholders. I want readable param types and a plain, meaningful exception for unknown methods, without the APM logging dependency.

Right now invokeOnFailedX2f3eaad3 decodes with FuncParamsX65ace148e7fbdd15, a name that tells a reader nothing. The same failure-param type is decoded in the other callback proxies too, so I switch all of them to the named ErrorParams. That assumes the generated proto gives ErrorParams the same fields as before, _molten_ctx and the error payload, and I should confirm that.

The onInvoke dispatch falls back to throw LogUtil.e(...) with the literal text "\$[methodId] \$[desc]". The escaped dollars mean the message never interpolates, and LogUtil.e is a logging helper, so it is unclear that it even returns something throwable. Sibling proxies call differently named LogUtil methods for the same job. I'd rather throw IllegalArgumentException carrying the real methodId, because that needs no com.bytedance.apm import and can be dropped into every proxy the same way. With the import gone, I need to check that nothing else in the module still uses LogUtil.

A test should call onInvoke with an unregistered id and assert an IllegalArgumentException that names the id. It should also check that the two known ids still dispatch, with onFailed decoding ErrorParams correctly.